The hailing address search screen gets several things wrong around service areas and location. When a place is chosen, its "outside service area" flag is checked against the polygons of whichever city was applied last, not the city the place belongs to. Redrawing service areas leaves the old polygons on the map. The screen also keeps receiving location updates after it is destroyed. A fallback path requests geocoding even when that request may not be possible. The screen should behave correctly in each of these cases.

Today, when a place is picked, the code replaces its cityCode and city with the matched service city's cityNo and cityName. It then computes toOutsided by calling isInCurServerArea, and that uses serviceAreaPolygons. Those polygons belong to the most recently applied city, so a place in another supported city can be flagged wrongly. I plan to call drawServiceAreas(cityItem) just before the check, so the polygons match the place's city. I prefer this to a separate point-in-polygon test on raw city data because it reuses the existing drawing path. It also leaves the map showing the city that matches the selection. There is a related problem in setServiceAreaPolygons: it only clears the list, so the polygon objects already on the map stay visible and pile up on each redraw. I'll call remove() on each polygon before clearing.

The activity attaches itself to TTrackMap as a location listener. It needs a matching detachLocationListener in onDestroy, placed before super.onDestroy(), so that callbacks don't reach a dead activity. In the branch where neither the selected city nor the place has a cityCode, I'll swap the plain requestGeo() for requestGeoIfAvailable(). I still need to confirm that helper's guard condition fits this path. Tests should check that a place in a non-current city gets the correct toOutsided value, that repeated redraws leave only the current polygons on the map, and that no location callbacks arrive after the activity is destroyed.